When I long-press a friend request in the new-friends list, the only choice offered is to delete the request. I also want to be able to put the sender on my blacklist from that same menu, so unwanted senders can be blocked directly.

The long-press handler `itemLongClick` builds a MaterialDialog with a single item, "删除好友". The comment in it notes that `which` is therefore always 0. Meanwhile `hanldeBlack(position)` already exists. Its doc says it sends list type 1 with the user's sign and removes the request row locally on success. It also says it is reachable only if the dialog offers a second item. So the blacklist path is implemented but cannot be reached from the UI.

The smallest fix is to add a second item, "加入黑名单", to the dialog. I also need to rewrite both comments. The dialog comment should map 0 to delete and 1 to blacklist, and the `hanldeBlack` doc should drop the reachability caveat. I still have to check that the `onSelection` callback routes `which == 1` to `hanldeBlack(pos)` and does not fall through into the delete branch. A test should long-press a request, choose the second item, and confirm that a type-1 request goes out and the row disappears only on success.